Three methods in HttpModel, onVerificationPhone, Send_SMS_code and get_Reservation_Info, each carry their own copy of the same Rx subscription over a bare ResponseBody. Each copy subscribes on io, observes on the main thread, logs and forwards errors, and reads the body. They differ only in whether the body text is passed on as it is or parsed into a bean. The copies make the class long and let the three drift apart whenever one is edited. I want this Rx handling in one place, with every caller getting exactly the callbacks it gets today.

Today each of the three methods builds an Observable<ResponseBody> from api() and subscribes to it with its own anonymous Observer. Each one subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). In onError each logs "onError: " plus the message under TAG and calls callBack.onError with e.getMessage(). onCompleted does nothing. In onNext each reads responseBody.string() and, on IOException, only logs "onNext: " plus the message. onVerificationPhone and get_Reservation_Info pass the raw string to callBack.onSuccess. Send_SMS_code runs the string through a new Gson into Send_CodeBean.class.

The only real difference between the three is that last step, so the need is plain duplication. The class already has a static enqueue helper that takes a Call<ResponseBody>, a Class<?> bean and a CallBack, and is documented as reading a bare reply into the bean the screens expect. The natural fix is a sibling for the Rx path: a private static read(Observable<ResponseBody>, Class<?> bean, CallBack). Passing null for bean means "hand over the text", and a class means "parse with Gson". I follow the shape of enqueue rather than inventing a separate flag or two helpers, so the two paths read alike. Folding the Observables into the Call-based helper would change how these requests are made, and I don't want that here.

The edge cases are about keeping behaviour exact. When bean is null the helper must pass the String itself, not a parsed object, because onVerificationPhone's caller probably compares the text against "1". I keep the comment saying so at the call site. When parsing into Send_CodeBean, Gson is used exactly as before, and a JsonSyntaxException still goes unhandled, the same as now. An IOException while reading the body still only logs and calls neither callback, which matches today's behaviour, and I keep it that way rather than changing semantics in a cleanup. The log tags and message text stay identical. callBack is captured from a parameter inside an anonymous class, so it needs to be effectively final, which a plain method parameter already is.

Each of the three methods then shrinks to one call, built from its api() call, null or Send_CodeBean.class, and the callback. Nothing else in this class should need touching. Observable, Observer, the schedulers, Gson and IOException are all still used inside the helper, so the imports stay. There is a parallel cleanup in the mall presenter, where three identical anonymous callbacks become one shared field, but that one doesn't depend on this.

Other methods in the class may still hand-roll the same Rx boilerplate. They still need a look, but I'm limiting this pass to the three I've checked are pure copies.

A test should pin down three things. First, a body of "1" through onVerificationPhone reaches onSuccess as the String "1". Second, Send_SMS_code delivers a Send_CodeBean parsed from the JSON. Third, a failing observable produces onError with the throwable's message and no onSuccess. With trampoline schedulers swapped in for io and the main thread, each can be checked synchronously against a mocked api().